The Compose wrapper lambdas, starting with StateContentWrapper, compute their changed flags through `r3_2.b`, a helper imported from an unrelated measurement package with an unclear name. They should use the Compose runtime's own changed-flags routine, so the dependency is honest and the intent is readable.

Today `StateContentWrapper.invoke` unboxes the incoming Integer and discards it. It then forces bit 0 onto the captured `changedFlags` and passes the result through `r3_2.b` before calling `DietConsentViewModelProvider.StateContent`. That helper is imported from `com.google.android.gms.measurement.internal`, and its name says nothing, even though the job it does here is the Compose changed-flags update. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the `1 | this.changedFlags` argument, so stored flags of 4 still go in as 5. The comment should name the new call.

The same pattern appears in many sibling lambdas: the steps, sleep chart, banner, consent, host-override and step-tracker permission wrappers. Some pass a captured value with bit 0 forced and some pass a fixed constant such as 9, 49 or 433. All of them should switch together. While there, I should fix stray `Unit.a` returns and the `coroutines.CoroutineScope` import where they turn up. A test should pin down that the flags passed on equal `updateChangedFlags` of the same input.